The network model contracts declare their fetch methods as returning an opaque `m.h_2` type, and the implementations chain results through `.S(...)`. Nobody can tell what that type is or what `.S` does. The coin, coupon and room contracts should expose ordinary RxJava observables, so callers and implementers can read and compose them normally.

Today `CoinContract.CoinModel` declares `fetchCoinInfo` and `fetchCoinDetail` as returning `m.h_2<NbybHttpResponse<...>>`, written fully qualified. `CouponContract`, `RoomContract` and their implementations (`CoinApiImpl`, `UserCoinApiImpl`, `LiveRoomApiImpl`) use the same type and apply `HttpTransformer` through `.S(...)`. What `h_2` stands for is unclear from its name. The way it is used, a Retrofit call followed by a transformer, fits an RxJava 1 `Observable` with `compose`. So I'll state that directly: import `rx.Observable` here and use it in both signatures. I won't add an alias or wrapper type, since that would keep the indirection in place.

Every interface and its implementation have to change together, or the overrides stop matching. That includes switching `.S` to `.compose` in the impls. The presenters that subscribe to these models probably need a look too, and so does whether `HttpTransformer` is declared as an `Observable.Transformer`. The parameter names in `CoinApiImpl.fetchCoinDetail` differ from the interface's, but the types line up, so I'll leave them. A test should check that each model compiles against its contract and that a fetch still emits the transformed response.